When the grid view's adapter is wrapped for header and footer support, every wrap attaches a permanent listener to the inner adapter. That listener is never released. Swapping adapters or re-wrapping therefore leaks wrappers and sends stale change notifications. Observers should follow the adapter's lifecycle so that replaced wrappers stop being notified and can be collected.

Today the HeaderAdapter constructor registers an anonymous DataSetObserver on mInner. It forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it. The inner adapter keeps a strong reference to every wrapper built around it. When setAdapter replaces the wrapper, the old one stays reachable and keeps relaying notifications to observers that may still be attached to it.

I'll drop the constructor registration. Instead I'll override registerDataSetObserver and unregisterDataSetObserver to delegate straight to mInner. The GridView's own observer then sits on the inner adapter and is removed when the view unregisters it on an adapter swap. Keeping a relay observer and adding a teardown hook would need the grid to call it explicitly, so it is easy to miss.

One thing still needs a look: whether anything calls notifyDataSetChanged on the wrapper itself. With delegation that call would probably reach only the wrapper's own observers, which are now empty. A test should swap adapters repeatedly and check that a change on the inner adapter reaches only the current wrapper's observer.